The shared model and status classes have had several fields renamed: the security action type, the scene device identifier, the garage door state and number, and the decimal-Celsius flag. The selected action list page for smart actions still reads the old names, so it no longer builds against the updated models. The page should compile again and behave exactly as before. It should show the same garage icons and security rows, pass the same value to the security editor, and format temperatures the same way. Sibling screens are being moved to the same models.

The page keeps a map of ParcelableEvent entries keyed by row position and reads several fields from them. It dispatches SECURITY rows to showSecurity with actionInfo.securityActionType. It logs actionInfo.sceneDeviceIndex when rows are laid out and again when the parcelables are unpacked in onCreate. When the user opens the security editor, the current type's getValue() goes into the "sec_a_type" extra. When the editor returns a result, the new type is written back onto the map entry before updateActionsOnScreen(0) redraws the rows. For garage rows, showGarageDoor picks the open, closed or trouble icon from garageDoorInfo.currentState, and onGarageClicked logs garageInfo.garageNumber. The Celsius branch of the thermostat formatting checks StatusService.ruleStatus.decimalTemperature.

The model side has moved on. ParcelableEvent now exposes securityActionsType and id, GarageInfo exposes doorState and index, and the rule status exposes useDecimalCelsius. Other screens such as the smart action editor and list are being moved to the same names, and the parser now fills fields with new names too. Until this page follows, the project does not compile. Nothing here is a change in behaviour. It is only keeping this consumer in step with the models it reads.

I could add compatibility getters on the models under the old names, but that would keep two vocabularies alive and defeat the point of the rename. Every other caller is being updated directly, so I will update the references here the same way. That means the showSecurity call, the editor extra, the result write-back, the three doorState comparisons, the garage and id log lines, and the useDecimalCelsius check. The surrounding logic stays as it is. The null check on garageDoorInfo, the failed branch that shows the trouble icon, the tag handling, and the "sec_a_type" and "device_index" extra keys all keep their current form, so the security editor needs no change. The local variable securityActionType in the result handler keeps its name, because only the field it is assigned to has been renamed.

I will leave the log message texts as they are, including the "sceneDeviceIndex" and "garageNumber" labels. They are only strings. Changing them would break nothing, but it would also gain nothing for this job, and someone grepping logs may rely on them. I need to make sure the values they print are the renamed fields that hold the same meaning. I am reading id as the same identifier sceneDeviceIndex held, and index as the garage number. That is probably right given how the other renames line up, but I will confirm against the model definitions before relying on it.

The enum comparisons still use EnumList.GarageDoorState DOOR_OPENED, DOOR_CLOSED and DOOR_DISABLED. So doorState has to remain typed as that enum, or the == comparisons break. I will check that. The same goes for securityActionsType: it must still be the enum with getValue(), because the write-back assigns the type read from the editor's result straight to it. I should also grep the rest of the project for the remaining old field names, since other files are changing in the same sweep and any straggler will fail the build.

A test should pin that the page builds and behaves the same with the renamed fields. A garage entry in each door state should show the matching icon, and a failed garage should still show the trouble status. Opening the security editor should send the int value of the entry's current type. A returned type should be stored on the right entry and appear after the redraw. With the decimal-Celsius flag set, the thermostat temperature should format through the tenths path as it does now.